Every read of a worklog or artifact attribute through getAttributeChecked needs an explicit downcast at the call site, such as (Date), (Long), (String) or (PersonHandle). This is noisy. It also hides type mistakes until runtime, where they surface as ClassCastException instead of as compile errors. Now that attribute reads carry their value type, the call sites across the connector should read the value directly with no casts. Behaviour stays the same, and any mismatch between a field and the variable it is assigned to should be caught by the compiler.

In the worklog builder, the code casts every getAttributeChecked result except the argument passed to equals in countOccurrence. The START comparator casts to Date. The actuals filter casts WORKER to PersonHandle and INTERNAL_ID to Long. The start-date mapping casts to Date, and countOccurrence casts ID to String before calling equals. The same pattern runs through the fetchers and operations: (Long) on CaPpmArtifactHandleSchemaOperation.ID and CaPpmArtifactFields.ID, and (ValueWithLabel) on ArtifactFields.TYPE. Several comments there even warn that the cast throws ClassCastException. Since getAttributeChecked now returns the field's own value type, every one of these casts is redundant.

I am dropping the casts rather than adding typed helper accessors in each class, because the field descriptors already carry the type. In CaPpmWorklogUtil, removing the cast leaves the PersonHandle import unused, so that import goes too. A few spots still need a look. In the filter lambda, the chained call on WORKER only compiles if WORKER is declared with a PersonHandle-like type. The equals comparisons in countOccurrence and worklogHasSameDayAndUser keep their runtime semantics, but I should make sure inference doesn't turn any of them into a comparison between incompatible types. The comments that describe ClassCastException on cast are now stale, and other files probably still need the same cleanup.

There should be no behavioural change, so the existing tests should pin that down. Sorting worklogs by START must still produce the same order. Filtering by worker INTERNAL_ID must still return only the matching start dates. countOccurrence must still count duplicate IDs correctly. Beyond that, a successful compile is the main check that every field's declared type matches how it is used.